The drawer and its cards in the home screen still paint their light-theme text, icon and tile colours, and the dark-theme up/down price tints, with bare integer literals. The rest of the view uses the shared palette names. So if a palette value is tuned, these spots keep the old shade and drift out of step. Drawer row titles, card text, hourly labels, inline icons, coin glyphs, drawer tile symbols and price-change pills should all take their colours from the shared palette. Nothing should look different today.

The drawer drawing code passes raw ARGB ints to `tone(light, dark)` for most of its paints. `rowTitle`, `cardTitle`, `cardDim` and `hourPaint` use -9539981 as their light value. `cardDimRight` uses -7434605. The inline icon beside card text and the coin glyph in the price card also use -9539981. Drawer tiles choose between -7434605 and -14869217, depending on whether a kind-2 item is disconnected, and then blend toward -14935010 by `on`. The price pills use -13577896 and -47814 as their dark values for rising and falling changes. Each of these numbers is a copy of a palette value, but nothing ties it to the palette. That link is what I want to add.

My plan is to swap each literal for its palette name. -9539981 becomes `L_DIM`, -7434605 becomes `L_FAINT`, -14869217 becomes `L_INK`, and -14935010 becomes `INK`. The two dark pill tints become `UP_COLOR` and `DOWN_COLOR`. Before I do that, I need to confirm that each constant exists in the file and holds exactly the value it replaces. If any one differs even slightly, this stops being a pure rename and the drawer shifts colour. I could also add new drawer-specific constants. I won't, because that would create a second copy of the palette, and removing copies is the point of this work.

I'll only touch values that have a clear palette match. The dark-side alpha whites stay as they are for now: -1275068417, -1375731713, -1711276033, -855638017, 1811939327 and -218103809. So do the light-side pill tints -14382531 and -2686955. I'll check whether any named constant covers them, and replace only the ones that match exactly rather than guessing. The `drawerInk(...)` calls already build their colour from a helper, so they stay unchanged.

The tile colour path needs care. `fade` only depends on `item.kind == 2 && !item.connected`. The ternaries must keep their order: faint when fading, ink otherwise, with the matching dark alphas. The blend target for `on` becomes `INK`. That target is not wrapped in `tone`, so it stays the same in both themes. I'm not changing that behaviour, only its name. The pill code also declares a local `int tone` with the same name as the method `tone(...)`; in Java a local variable does not shadow a method. Inside its initializer the calls still resolve to the method, and my edit doesn't alter that.

Nothing outside this file should need to change. For a test, I'd render the drawer with weather, hourly and price cards, in both light and dark themes. I'd include a connected and a disconnected kind-2 tile, and both positive and negative price changes. Then I'd assert that the paint colours match what the old literals produced. A simpler guard would be a check that `L_DIM`, `L_FAINT`, `L_INK`, `INK`, `UP_COLOR` and `DOWN_COLOR` equal those integers, so that a later palette edit changes the drawer on purpose rather than by accident.